The browse-response JSON adapter builds its list and map adapters from helper classes whose names, such as `qj.a_2.r_2`, `k_2`, `t_2` and `s_2`, say nothing about what they do. It reads and writes strings through `TypeAdapters.A`. Other adapters in the codebase reach the same helpers under a different prefix (`Ai.a_2`), so one concept has several unreadable spellings. I want this adapter to use clearly named, shared list, map and string adapters, the same ones the other type adapters use. Reviewers should be able to see what each field's adapter does, and the codebase should converge on one set of helpers. Serialized output and parsing behaviour must not change.

Right now the constructor of `BrowseResponseTypeAdapter` wires up several collection adapters. The facet, store meta-info, tag and sort-option lists each wrap an element adapter in `qj.a_2.r_2` with a `qj.a_2.k_2` factory. The string list shared by spellSuggestions, augmentedQueries and stubs does the same around `TypeAdapters.A`. The store result map is a `qj.a_2.t_2` keyed by `TypeAdapters.A`, with `qj.a_2.s_2` as its constructor. In `read` and `write`, the query, sparams and selectedPincode fields also go straight through `TypeAdapters.A`. From how they are used, `r_2` is probably a list adapter, `k_2` a list factory, `t_2` a map adapter, `s_2` a map constructor, and `A` the string adapter. The names themselves are unclear, though, and nothing in this file confirms that reading.

The need is consistency and legibility rather than a bug. Sibling adapters such as `PlayerConfigTypeAdapter` and the shopsy `Serializer` use an `Ai.a_2` prefix for the same roles. Some of them already write `TypeAdapters.STRING`. Those files are moving to a single `adapters.CommonAdapters` holder with `ListAdapter`, `ArrayListFactory`, `MapAdapter` and `MapConstructor`. This adapter should move with them, so that all the call sites agree. I also switch `TypeAdapters.A` to `TypeAdapters.STRING`, the name those sibling files already use for the string adapter.

I could leave the `qj` references alone and add only a comment per field. That keeps two parallel helper namespaces alive, and any reader still has to decode them. I could also ask Gson for each collection adapter through a `TypeToken` for `ArrayList<X>` or `Map<String, X>`. That is a bigger behavioural change, because Gson would then choose the concrete collection type and the element adapters itself. The field declarations would also need to line up with whatever Gson returns. A like-for-like swap to the shared helpers keeps the construction explicit and stays as close as possible to what runs today.

The ordering in the constructor matters, and the existing comments say why. `facetListAdapter` and `storeResultMapAdapter` receive `this.facetAdapter` and `this.storeResultAdapter` by value. If those fields are not yet assigned, the collection adapter captures null. The same applies to the meta-info, tag and sort-option lists. I keep every assignment in its current position and only change the constructed type. `storeMetaInfoListAdapter` remains the adapter used for parentMetaInfoList as well, because both fields hold `ArrayList<MetaInfo>`. The null-handling branches in `write` stay as they are: a null string is still written with `nullValue()`.

Something I still need to check is that `CommonAdapters.ArrayListFactory` really produces an `ArrayList`. These fields are assigned directly from the list adapters' results, so a different collection type could fail at runtime. I also need to confirm that `MapConstructor` yields a map type compatible with `storeResultMapAdapter`'s declared type. `Serializer` is collapsing several distinct factories (`k_2`, `m_2`, `o_2`, `q_2`) into these two, so the concrete types deserve a look there too. The new `adapters.CommonAdapters` import has to resolve from this package, and the other type adapters still on `qj.a_2` need the same treatment eventually.

A test should round-trip a `BrowseResponse` with non-empty facets, tags, sort options, spell suggestions, stubs, and both meta-info lists. It should also include a populated store result map and null and non-null query, sparams and selectedPincode values. It should assert equal field values after reading the JSON back, and check that the deserialized list and map fields have the expected concrete types. Comparing the JSON written before and after the switch for the same object would pin down that the output is unchanged.